The home entity's activities and categories lists still use the older ActivitiesModel and CategoriesModel types. The rest of the app, including the new-user screens and the home tabs, works with the bean types for these sections. The home payload should hand out and parcel the same types, so that code receiving it needs no conversion and stays consistent.

HomeEntity currently declares activities as List<ActivitiesModel> and categories as List<CategoriesModel>. Its parcel reader rebuilds both lists from a size followed by that many CategoriesModel or ActivitiesModel createFromParcel calls. Code like HomeChildFragment already holds categories as List<Categoriesbean>, and the goods service returns Categoriesbean lists, so the home feed is the part that disagrees. I'll switch both fields to ActivitiesBean and Categoriesbean. Each bean has a CREATOR whose createFromParcel reads exactly what its writeToParcel writes, so the size-then-loop read in HomeEntity stays the same and only the element type changes.

HomeEntity's own writeToParcel probably still writes these lists element by element. I need to check that its element writes match the new beans' read order, otherwise the parcel will be read wrongly. Any callers that read fields of ActivitiesModel or CategoriesModel also need a look. A test should parcel a HomeEntity that has a null more, null goods and an empty content list, then read it back and compare it to the original.